The watch-TV entrance adapter no longer compiles now that the project is moving to the newer BaseRecyclerViewAdapterHelper release. That release puts the view holder in a different package, wants a mutable data list, and drops the old context field. The adapter should build against the new library and keep showing each entry's picture as it does today.

At present WatchTvEntranceAdapter imports BaseViewHolder from com.chad.library.adapter.base. It passes the incoming List straight to the BaseQuickAdapter constructor and loads each picurl through CommonTools.loadImage using mContext. Under the newer library version these three spots break. The view holder now lives under the viewholder subpackage. The constructor takes a MutableList. The context comes from the context property, not mContext. The sibling WatchTvRvAdapter breaks the same way and needs the same edits.

I want to keep the adapter's public signature as List so that callers don't have to change. I convert with toMutableList() at the super call. One edge case follows from this: the adapter now holds a copy. Any caller that mutated the original list and expected the adapter to see the change will probably need to go through setList or addData instead, and that still needs a look. Other adapters in the project probably need the same migration. A test should check that entries still bind their image into iv_pic, with default_pic used as the fallback.